The message type that carries tap, navigation and service actions is still named `CommandEndpoint` across the codebase, in field declarations, local variables, the default-instance fallbacks, builder casts and method signatures. The name is misleading: most uses hold general commands, such as a button's service and click commands or wrapper commands, not only endpoints. We want the type called `Command` everywhere it is referenced, with its builder renamed to match, so that readers can follow the code more easily. Runtime behaviour must not change. That includes the presence-bit checks and the fallbacks to the default instance.

In `ButtonPresenter`, the `command` and `onClickCommand` fields are typed as `CommandEndpoint`. `bind` fills each one only when its presence bit in `renderer.bitField0` is set: bit 4096 for `serviceEndpoint` and bit 16384 for `command`. A set bit with a null field gives `CommandEndpoint.DEFAULT_INSTANCE`, and a cleared bit gives null. The click handler's navigation command follows the same pattern under bit 8192. The click path reads `this.command` into a local and passes it to `commandRouter.resolve`. All of this is sound; the problem is only the name of the type.

I plan a pure rename to `Command`. I won't add an alias or a subclass. That would leave two names for one message and would not make things clearer. The rename has to be applied together in every referencing file, because a partial rename will not compile: field types, locals, `DEFAULT_INSTANCE`, `defaultInstance` and `getDefaultInstance()` references, `createBuilder()` casts, and signatures such as `TimeRangeResolver.getTimeRange`. `CommandEndpointBuilder` becomes `CommandBuilder` at the same time, so builder casts like those in `SignInFragment` and `LibraryTabsProvider` still line up. Generated fields such as `watchEndpoint`, `navigationEndpoint` and `onTapCommand` keep their names; only their declared type changes. Other files beyond the ones I have touched probably reference the type as well, and they still need a search.

The edge cases are the ones that already exist, and I have to keep them exactly as they are. A presence bit that is set with a null field still falls back to the default instance, and a cleared bit still yields null. The bit values and the ternary structure stay untouched. A test should bind renderers with each bit set or cleared, and with the field null or non-null. It should check that `resolve` and the click handler get the default instance or null in exactly the same cases as before.